When a TypeScript file has been sent to the language service and is later saved, it comes back with a new stamp but has no unsaved text. The cache update should skip sending a change for it and carry on, so that other files in the same update are still handled.

Today the cache builds its list of change commands from changedFiles, leaving out only the files in filesToClose. The map step then reads the cached LastUpdateInfo and probably expects text from unsavedContents. A file saved to disk since it was last sent gets a fresh stamp, so it counts as changed, but it has no entry in unsavedContents. That mismatch is what needs guarding. I could make the map step tolerate a missing document. Filtering those files out up front is simpler: no text means there is nothing new to send as a change, and the service can read the saved file from disk.

I will add a check that the file is in unsavedContents to the existing filter. What I still need to look at is whether the cached entry for such a file keeps its old stamp, so it would show up as changed again on the next update. The test opens a.ts at stamp 1, then runs an update with a.ts at stamp 2 and no document, plus a new b.ts that has one. It should assert that only the "open" command comes out.